Inviting someone to collaborate on a file behaves wrongly with servers of version 10 or later: they are treated as older than 5.5.0, so a typed or searched invitee is added directly instead of being verified by the server first. Server versions should be compared as real version numbers, so that any server from 5.5.0 up verifies invitees, including two-digit major versions.

CollaborationControl decides between adding a collaborator directly and verifying it with mServerVersion.compareTo("5.5.0") < 0, in onSearchCollaboratorItemClick and again in the typed-address path. That is a plain string comparison, so "10.0.0" sorts before "5.5.0" because '1' is less than '5', and a version 10 server skips verification. The same would happen with "5.10.0". Rather than patch one call site or pad the strings, I want a shared helper, StringUtils.compareVersions, that splits on dots and compares each part as a number. A part's leading digits become its number ("10-beta" counts as 10, and a part with no digits as 0). When one version runs out of parts and all shared parts are equal, the longer one is later, so "5.5.0" still beats "5.5" as before. Both gates in CollaborationControl switch to it, and the javadoc stops describing a string comparison.

The test should pin the user-visible result. Before opening the collaboration screen, I store "10.0.0" through UserParamsStorage.storeServerVersion, since the control probably reads the version when it is built. Then I search for x@y@example.org and press add_by_mail_btn. I expect the ourPolicyDoensNotAllow toast and no row for that address, which shows the address went through verification and was refused, not added directly.